The rating dialog in MediaDetails holds its RatingBar in a local misspelled as "ratping". The same kind of unclear naming shows up across the app, which makes the code harder to read and search. It should get a clear, conventional name without any change in behaviour.

Today the dialog code finds R.id.ratingBar into a local called ratping and attaches an OnRatingBarChangeListener to it. The listener writes the chosen value into the Scale TextView. The name is a typo and tells a reader nothing. I'm renaming it to ratingBar to match the view id and the way the other files are being cleaned up, such as rut in toppager and call2 in DebateListFragment. A smaller fix like "rating" would fit less well with those.

One edge case: the listener's own parameter is also named ratingBar. Inside onRatingChanged that parameter shadows the new local. This is legal Java, and the body only uses v and Scale, so nothing changes. I should still check that nothing else in the method depends on the old name. There is no behaviour to test. A quick check that the dialog still updates Scale when the rating changes is enough.